On the genetic diseases body screen, choosing a body layer from the category popup after the body view has already reported its size does not make taps on that layer work. Tapping where the skin layer should respond, for example, never opens the symptoms dialog for "Кожа". Taps should map to whichever layer is chosen, whether it is picked before or after the surface gets its size. Until then the body tab is useless for anyone who switches layers.

The test class already covers the list tab and leaving the screen right after switching tabs. It does not cover picking a layer after the body view's surface has been sized. My guess is that GenDisBodyView works out its scale and offsets, and the hit map for the current layer, only when the surface changes. Probably a layer chosen afterwards is drawn, but its touch regions are never rebuilt against the current size, so a tap at the right spot matches nothing. I still need to read the view's layer-setting path to confirm this before I fix it.

The fix belongs in that layer-selection path. When the view already has a size, it should recompute the hit mapping right away, reusing whatever the size-change callback does, rather than waiting for another surface change. I will leave touch handling alone. The bug is in when the mapping gets built, and a workaround such as forcing a surface change from the activity would only hide the ordering problem.

The test needs to pin down that exact order. It opens the body tab and idles the looper. It fires emitSurfaceChanged on the fake surface holder with the view's own width and height, and only then picks item 6 from the category popup, which should be the skin layer. It turns the skin hotspot (90, 436) in image coordinates into window coordinates using the view's location plus getOffsetX/getOffsetY and getScale. It then sends ACTION_DOWN and ACTION_UP through the activity and checks that the SymptomsDialogFragment title reads "Кожа". Going through the activity, not calling the view directly, keeps the test honest about real touch dispatch.